The generated Scala model wrappers for the georoutes service have very long lines. Examples are the `zioAwsBuilderHelper` declaration, the `Wrapper` class header and the `wrap` method, which put the fully qualified AWS SDK type on a single line. These lines are hard to read and review, and they break the formatting conventions used elsewhere. I want them wrapped to a readable width, with no change in behaviour.

Today `RouteResponseNotice` declares its lazy `zioAwsBuilderHelper` with the type annotation and `BuilderHelper.apply` on one continuation line. It declares the private `Wrapper` class with its constructor parameter on the header line and `extends RouteResponseNotice.ReadOnly` on a continuation line. It defines `wrap` as one long line containing `software.amazon.awssdk.services.georoutes.model.RouteResponseNotice` plus the return type and body. The fully qualified SDK type name is long, so each of these lines runs very wide. The same shape repeats across the sibling models, including `RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteTollRate` and `RouteWaypoint`, so I'll apply the same treatment to all of them.

The fix is purely about layout. `BuilderHelper.apply` moves onto its own line after the `=`. The `impl` parameter of `Wrapper` and of `wrap` goes on its own indented line, and the closing paren carries the `extends` clause or the return type. I'm keeping the fully qualified names rather than adding imports, because an import could clash with the same-named local case class. Semantics must stay identical: field mappings such as `RouteResponseNoticeCode.wrap(impl.code())` and the `optionalFromNullable` handling of `impact` are untouched. The existing compilation is the check, along with any round-trip tests through `wrap` and `asEditable`, which should pass unchanged.